Screens build `OaAdapter` with bare integers such as 169 or 14666 to pick which row type to render. Nobody can tell what a number means or find all its users. Each mode should be chosen by a readable, shared name.

At present `TeamYfSalaryActivity` constructs its adapter with `R.layout.oa_item_worker_salary_yf` and the literal 169. Other screens do the same with 168, 146, 14666, 1601809 and more. One old comment even calls such a number a data-binding variable id. Nothing in the call explains what 169 selects. A typo would quietly choose another row type or none. The same value, such as 14666 in two places, is also repeated with no link between the uses.

I'll give each mode a named constant on `OaAdapter`, here `OA_SETTLEMENT_YF_WORKER_SALARY_LIST`, and use it at every call site. Each constant must keep its old integer value so rendering does not change. An enum would be stricter, but it would mean changing the constructor signature and every switch inside the adapter. That is more churn than this cleanup needs. A test should check that each constant equals the literal it replaces, with 169 for this screen.